Several activities cast their `presenter` to their concrete presenter class before calling `setParameters`, even though each activity already declares its presenter type. These casts clutter the code, and a wrong cast would only fail at runtime. Calls should use `presenter` directly, with no change in behaviour.

In ChooseShopPage, the branches that build requests for `Settings.getStoresV2` and `Settings.getAreaV2` cast `presenter` to `SelectShopPresenter2` before `setParameters`. The activity already declares its presenter type as a `BaseMvpActivity` type argument. The casts are probably left over from when the base class did not expose `presenter` with that type. Once `presenter` is typed by the generic parameter, `presenter.setParameters(...)` resolves at compile time. If the declared type argument has no matching `setParameters`, the build fails instead of a `ClassCastException` being thrown at runtime. The declaration still needs a look to confirm it names that class.

I am not moving `setParameters` into a shared base presenter interface. The signatures differ between presenters: some take a `datas` list and some do not. Relying on the generic type fits all of them. The same cleanup goes into the other activities, plus the `City` cast in MyAddr.

The map contents, URLs and the key-stripped logging stay as they are. A check should confirm that both requests in ChooseShopPage still reach `SelectShopPresenter2` with the same parameters.